When a health file entry has only one peak flow reading (morning or night), the list item shows the literal text "null" for the missing value, for example "峰流速：早 350 晚 null". A missing reading should show as a dash so the entry reads cleanly to the user.

The adapter builds a summary string with a StringBuilder. The peak flow line is written when either item.pef.morning or item.pef.night is non-null, so it is also entered when one side is still null. StringBuilder.append of a null object writes the four characters "null", and that text ends up in the UI. The fix is to substitute "-" for whichever value is null, inline at the point of appending. That keeps the existing condition and the layout of "早 … 晚 …" unchanged. Hiding the whole line would lose the reading that is present, so that is not an option.

The FEV1 line has the same shape: it checks only fev1 and appends fvc as it is, so FVC can probably print "null" too. That is outside this task, but I will note it for a later look. A test should cover three cases: morning only, night only, and both present. It should assert the dash appears for the missing side and that "null" never appears.